The weather city settings screen still calls the controller by its old accessor names: the alarm data store getter, the current-city-index setter and the current-city-code getter. The shared controller and manager accessors are being renamed to one naming scheme across the app, and the adapter, welcome screen, helper and fortune screen are moving to it. Until this screen follows, it will not build against the renamed controller. It should use the new names and keep its behaviour exactly as it is today: adding, locating, reordering, deleting and switching the current city all work as before.

This activity reaches the city store through `controller`, though `deleteCity` also calls `WeatherPrefs` and `WeatherManager` directly. It gets the store that saves, re-sorts and deletes cities through `getAlarmDataStore()`. When the current city is cleared it sets the index through `setCurrentCityIndex(idx)`. In `deleteCity` it compares the deleted city's code with `getCurrentCityCode()`. The rest of the app is moving to shorter accessor names: `CityAdapter` already compares against `getCityCode()`, `UIWelcome` types the manager as `ManagerProvider` and calls `getAlarmStore()`, and `CalendarHelper` and `UIFortuneMainAty` use `getWeatherStore`, `getSettingStore` and `getReminderStore`. Once the old names are gone, this file stops compiling.

The fix is a mechanical swap at each call site. `getAlarmDataStore()` becomes `getAlarmStore()` in the GPS save and its single retry, in the reorder loop, in the plain `saveCity` add, and in `deleteCity`. `setCurrentCityIndex` becomes `setCityIndex`, and `getCurrentCityCode` becomes `getCityCode`. I won't add compatibility aliases on the controller. The other callers are switching outright, and keeping both names would leave the inconsistency the rename is meant to remove. The local `AlarmDataStore` declarations stay as they are, so `getAlarmStore()` has to return something assignable to that type. I still need to confirm that in the controller.

`clearCityAt` also calls `setCurrentCitySort` and `setCurrentCityName`, and I am keeping those calls as they are. I need to check that both still exist under those names on the renamed controller. If they were renamed too, the build will catch it. Nothing about the logic should change. GPS saves are still retried once on failure. Reordering still goes through `saveGpsCity` for located cities. Only results 1 and -2 add the city to the list. Deleting the current city still falls back to `clearCityAt(0)`.

Because this is a pure rename, compiling is the main check. A test should still confirm that deleting the current city makes the first remaining city current, with its index, sort and name set. It should also confirm that reordering writes each city's position as its sort, and that a failed GPS save is retried once before giving up.